The test that opens 全部订单 from my page checks only that a single booked visit appears in the list. It never checks the search box on that screen. We need to know that typing a key word that names a store and tapping search keeps exactly that store's orders and drops the rest. A word that matches no store should empty the list. Successive searches must each give a fresh, exact result, with nothing left over from the previous search. Without such a test, a stale or unfiltered result could go unnoticed.

At present, allOrdersListTheUsersBookings signs in 13911110004 and books one visit for agency 1 through srxvisit/formadd, with the visitor 周先生. It then opens the user-centre tab and clicks block_service_list_all. It waits until the screen shows "周先生" and asserts that the store's address 南京西路 1266 号 5 楼 is visible. That proves the list loads. It says nothing about filtering, and with only one order a search could not show that anything was excluded.

A search test needs at least two orders at different stores. I will post a second visit for agency 3, ten days out, in the afternoon slot, with visitor 吴女士. The key words I plan to use are 浦东, 静安 and 徐汇. My expectation is that 浦东 keeps only 吴女士's order, 静安 keeps only 周先生's, and 徐汇 keeps nothing. This assumes agency 1 is the 静安 store and agency 3 the 浦东 one in the test server's data, and that no store matches 徐汇. I still need to check that against the seeded stores. Running the searches one after another is deliberate. Each result then has to replace the one before it, which catches a search that keeps stale rows or sends an old key word.

The next question is how to read what the list holds. AppDriver.shows only scans visible text. That is too loose: a name could appear elsewhere on screen, and an empty result cannot be told apart from one not yet loaded. The companion coffee test reads titles from the RecyclerView's laid-out children, but it needs a tall screen qualifier to get every row laid out. I would rather avoid that. Here I will take the adapter of the RecyclerView with id list inside refresh_list, cast it to OrderListPagedOrderListAdapter, and map getCurrentList() through OrderListItemBean::getUser_name. That gives every row, not only those on screen, in list order. A null current list, before anything has loaded, counts as empty.

A search helper will set the text of et_desc, click join, and settle until the visitor names equal the expected list exactly. I use equals, not containsAll, because exactness is the point of the test. With no expected names, equality with an empty list covers the no-match case. One weak spot remains: the empty expectation could be met briefly while a reload clears the list, before the real results arrive. The 徐汇 search comes last, and its correct result is empty, so that window could hide a wrong answer there. The order of the two visitors matters for the initial wait. To avoid depending on server sort order, that wait uses containsAll on both names rather than equality.

The initial settle changes from waiting for 周先生's name on screen to waiting until the adapter holds both visitors. The address assertion stays. The doc comment needs rewording to describe two visits and the per-store searches. The new code needs imports for OrderListItemBean, the adapter class and Collectors. I will use fully qualified java.util.List to avoid clashing with anything already imported.

What the test pins down: after each tap on join, the adapter's rows are exactly the orders whose store the key word names. A non-matching key word yields an empty list, and consecutive searches do not mix results.